Pressing Escape twice quickly on the game mode screen (and similar screens) starts the exit transition twice. Android back is already guarded against this, but Escape bypasses the guard. Each exit should run only once, no matter which key triggers it.

In the GameModeScreen keyDown handler, keycode 111 (Escape) matches on its own. The canGoBack flag and the 0.5 s elapsed-time delay are only ANDed into the keycode 4 branch. So canGoBack = false stops a second Android back press during the 0.2 s transition, but a second Escape goes straight through and runs the switch again. The existing comment even says Escape checks neither. The fix is to regroup the condition: keep the half-second delay only on keycode 4 and apply canGoBack to the whole OR. Escape then still acts at once, with no delay, but only once. I update the comment to match.

The same misplaced parenthesis sits in ShopScreen, RunnerScreen2, RunnerScreen3, EventScreen (canExit) and GameScreen (backKeyArmed), so each needs the same regrouping. On the game screens a duplicate exit probably saves coins twice. A test should press Escape twice in one frame and check that the game mode screen is reached and "runner_save_money" is sent exactly once.